The payment-card code that counts registered cards and reads each card's AID is cluttered. It has redundant casts on byte comparisons and on length reads. It assigns an empty string to an AID slot right before overwriting it, and it uses a `return ret = false` form where a plain return would do. This noise makes the card-slot logic harder to read and review. Similar clutter is being cleared from the other SEM classes at the same time. The goal is to tidy this code without any change in which cards are counted, which AIDs are read, or which one becomes the main card.

At present the card count loops over the value bytes at odd offsets (`1 + 2 * i`). It counts a slot when the byte equals `BYTE_PAYMENT_SYS_EXIST` or `BYTE_PAYMENT_SYS_MASTER`, and each constant is cast with `(byte)` before the comparison. The per-slot AID read skips slots whose `status[1]` equals `BYTE_PAYMENT_SYS_NOEXIST` using `return ret = false`. It then handles two replies: a 6C-style retry, where the status word follows the data, and an A5 FCI template. In both paths it reads the AID length from `response[8]` through an explicit `(int)` cast. It sets `cardAids[aidIndex] = ""`, then immediately assigns the hex string from `BinaryUtil.toHexString(response, 9, lenAID)`. When the slot is MASTER, it also sets `mainCardAid`.

None of this is wrong in effect. It is only noise. The empty-string store is dead because the next statement overwrites it. The `(int)` on a byte is a widening the compiler does anyway, so `lenAID` ends up with the same value either way. In the early return, `ret` is a local that is never read after it is assigned, so returning `false` directly does the same thing. I am dropping these rather than rewriting the parsing, because the aim is readability with identical behaviour. The same cleanup goes into the mobile credit class, which duplicates the dead empty-string store, and into the transportation classes.

The one point that needs care is the `(byte)` casts on the constants. Removing them changes nothing only if `BYTE_PAYMENT_SYS_EXIST`, `BYTE_PAYMENT_SYS_MASTER`, `BYTE_PAYMENT_SYS_NOEXIST` and `BYTE_TAG_FCI_TEMPLATE` are already declared as `byte`, or as ints within the signed byte range. If any of them is an int above 0x7F, the byte on the left sign-extends and the comparison silently stops matching. I need to check those declarations before dropping the casts, and keep a cast on any constant where it matters. I expect they are `byte` fields, since the mobile class already compares `aidCardIndex[1]` against `MoblieCredit.BYTE_PAYMENT_SYS_MASTER` without a cast. That is still a guess until I check.

A test should pin down the behaviour I am keeping. A status response with a mix of EXIST, MASTER and NOEXIST value bytes should give the same `cardCount`. A NOEXIST slot should return false without sending a command. Both the retry path and the A5 path should fill `cardAids[aidIndex]` with the hex of the bytes from offset 9 for the length at offset 8. A MASTER slot should also set `mainCardAid`. If the test includes a constant value with the high bit set, it will catch a cast that should not have been removed.